Code across the app logs through this logging helper using many method names it does not provide: short and long forms for debug, info, warn and error, a message-only form, and a few terse ones like `a` and `b`. Those calls probably fail to build today. Each should work, log at a sensible level, honour the current log-level filter, and still report the real calling location.

Right now the class exposes only a few level-specific entry points; one of them passes `Log.WARN` to `printLog`. `printLog` drops anything below `logLevel` and otherwise writes the line, tagging it with where it was called from via `getCallerLocation`. That lookup expects the caller's frame to sit at a fixed depth above `printLog`. So the obvious shortcut of having `d` or `error` forward to an existing public method would add a frame and point the location at this class instead of the caller. Every new name therefore has to call `printLog` directly, each as a one-line method. I'll note why in a short comment so nobody later "tidies" them into delegation.

For levels, I use DEBUG for `d`, `debug`, `print`, `log` and `logMessage`, INFO for `i` and `info`, WARN for `warn`, and ERROR for `e` and `error`. The meaning of `a` and `b` is unclear, so I map them to DEBUG and INFO, probably as their callers intend, which still needs a look. The message-only `log(String)` and `logMessage` fall back to the class's `TAG`. A test should check that each name reaches the expected priority, that `logLevel` filtering still applies, and that the reported location is the calling frame.